Two kinds of device reply lack coverage or are handled wrongly. A four-field g_led reply, which has no unmute color, is never exercised in the maintenance test. Separately, g_audio_system replies with a single-digit auto attenuation hold time (1 to 9) are rejected outright, so none of that line's settings get stored. Both cases should be handled and covered by tests.

The g_audio_system pattern accepts 0, then `[1-9]\d`, then 100 for holdTime. Any value from 1 to 9 fails the match. The whole line is then dropped, and tx6, beam sensitivity, attenuation and hold time all go unpublished. The comment in Dantetx6signalchangedResponse even states that a hold time of 5 rejects the line. Making the second digit optional fixes this without allowing leading zeros or values above 100. The same regex appears in the NormetixResponses dispatcher and in each per-field response class, along with its "Corresponds to" comments, so all copies have to change together. DeviceSettingsTest should send a hold time of 7 and expect 7.0.

For g_led, processLedunmutecolorchanged also runs on the four-field form and stores nothing in that case. In NetworkControlMaintenanceTest I'll send a four-field g_led after the five-field one. The assertions should still find dimmer 2, power-save 5, mute 6 and unmute 7. I'll also check logOutputDestination first, before the LED assertions.